The splash screen no longer compiles against the reworked login and navigation APIs. The account-activation deep link, which reads the authentication type, email, token and server from the link and opens the login screen in the right mode, still uses the old helper and constructor names. The same goes for the deep-link launcher registration. The splash screen has to build again and keep sending activated users to infobric or SSO login with their details prefilled.

Right now the splash code reads each activation parameter through a free `getQueryParam(data, key)` call. It maps the numeric type with `IdentityProvider.fromId`, builds `AuthenticationDataContainer` with `authenticationMethod`, `userName`, `token` and `customApiUrl`, and launches through `ActivityNavigation.launcher`. The surrounding code is moving toward extension-style helpers and new names. The SSO error reporter, for example, now calls `authenticationType.toAuthProviderLabel()`. So these call sites need to follow the same pattern. I'll switch to `data.getQueryParam(...)`, `IdentityProvider.fromValue`, the container's new parameter names (`loginStateType`, `login`, `authenticationToken`, `server`) and `ActivityNavigation.Launcher`. I could keep thin wrappers under the old names, but that would leave two spellings in use. Renaming at the call site is simpler. I still need to check that `fromValue` takes the same integer key that `fromId` did, because the `when` branches for infobric and the SSO providers depend on it.

The behaviour should stay the same. The guard still needs all four parameters to be present, the path must still equal "/AccountActivation", and `toInt()` still throws on a non-numeric type, just as it does today. A test should feed in an activation intent and check that the container carries the email as `login`, the token as `authenticationToken` and the server URL as `server`, with the matching login state for an infobric type and for an SSO type. It should also check that a link missing any parameter does not navigate.